The composable lambdas in this code cast the runtime composer to the project's own wrapper type, app.frame.ComposeComposer. They should work against the standard Compose runtime composer instead, so the callbacks agree with what the runtime passes in and what the callees expect.

ProgressLambda.invoke receives the composer as an untyped Object, p0. It computes flags with ComposeUtils.updateChangedFlags(flags | 1), casts p0 to ComposeComposer, and hands it to AppUtils.ActionButton. The same cast to the wrapper type appears across the other Function2 lambdas: ActionLambda, AccountPanelLambda, RecomposeBlock, BoxLambda, PickerScreenLambda, ComposeDispatcher and more. So this is a project-wide move to androidx.compose.runtime.Composer. It cannot be a local fix. If ActionButton's signature now takes Composer and this cast stays as it is, the file probably fails to compile or throws a ClassCastException at runtime.

Here I only swap the import and the cast. The flag computation and the argument order stay the same. I still need to check that AppUtils.ActionButton itself is declared with Composer, and that nothing else still imports app.frame.ComposeComposer. A test should invoke the lambda with a real Composer and confirm ActionButton runs without a cast failure.